When a chunk cannot be written during a download, the downloader only logs the error and keeps writing later chunks. That leaves a corrupt, gappy file on disk and the stream open. A failed write should end the download with no partial file left behind. The output stream should also be closed on every completion path.

Right now `onReceive` writes each 200-response chunk, or splits off the MD5 bytes first when `withMd5` is set. If anything throws, it prints the stack trace and returns. The next chunk is then written as if nothing happened, so the file silently loses data in the middle. Separately, the completion handler closes `outputStream` in only one branch of its condition. The other path never closes it, so the file handle leaks.

I'll keep a `failed` flag next to `success`. On the first write exception I set it, close the stream and delete `outputFile`, so no half-written file survives. `onReceive` then skips any further data once `failed` is true. I prefer this to rethrowing, because an exception escaping the listener callback may not stop curl cleanly. I still need to check whether the completion logic should also read `failed`.

I'll add an else branch so the stream is closed on the other completion path too. Close can throw, and it can run twice after a failure, so each close is wrapped and its exception ignored.

A test should force a write failure partway through and check three things: the file is gone, later chunks are ignored, and the stream is closed. It should also check that both completion paths release the stream.